The premium screen gives no way to read the subscription terms, even though the remote config can name a terms document and the app already has a PDF document viewer. Users who are thinking about going premium should be able to tap "Terms of the subscription" and read the terms in that viewer. The link should appear only when the config supplies a document.

Today the document viewer test builds DocumentViewerActivity straight from a hand-made intent with a "pdf_url" extra. It checks that the PDF loads one page and that a blank URL makes the activity finish. Nothing in the app links to it from the premium offer. In BasePremiumFragment I plan to wire a new `document` TextView in the go-premium layout. It is shown only when AnalyticsHelper.getDocumentUrl() returns a value, and it is gone otherwise. Its click goes through the existing OpenDocumentClick. I need that click to start the viewer rather than building a new path, so its behaviour needs a look. The layout and its binding also need the new view.

The test should follow the user path instead of faking the intent. It opens the profile, clicks "Go premium", waits for "Terms of the subscription", and clicks it. It then takes the next started activity and asserts that it targets DocumentViewerActivity and that its pdf_url ends with the premium-terms path. It feeds that same intent into the viewer and waits for one page. The helper now takes an Intent so the real intent can be reused. The blank-URL case stays, with its own constructed intent, to show that the viewer still finishes when there is no document.